Screens built on BaseScrollRefresh share one visibility config. If one screen hides its loading view or switches to the empty state, the next screen opened starts with that state instead of its defaults. Going back to an earlier screen is also broken: the loading, empty and content calls made there update whichever screen was created last, so the visible screen never changes. Each screen should start from default visibility settings, and its own calls should update its own views, including after the user returns to it. The same applies to the BaseActivity-based variant of this class.

Right now `configFrameVisibility` assigns `getVisibilityConfig()` to the static `mVisibilityConfig`. That call probably hands back the existing shared object whenever there is one, so whatever the previous screen committed becomes the starting point for the next one. The static `configChangeListener` is a second problem. It holds only the last activity that ran `setContentView`, and `commit()` notifies that activity. Once the user goes back to an older screen, `hideLoadingView`, `showEmptyView` and `showContentView` on that screen change the config, but the notification goes to a screen that is no longer visible.

I could make both fields per-instance. But the comments say `managePlaceHolderViews` reads the static field directly, and `commit()` reaches its listener through the static slot, so changing that goes deeper than I want. I'll keep the static fields and have the foreground screen own them. `configFrameVisibility` creates a fresh `VisibilityConfig`, so every screen starts from defaults. `setContentView` stores the result in an instance field. `onResume` puts that stored config back into the shared field and sets `configChangeListener = this`. Since the field keeps whatever `configFrameVisibility` returns, subclasses that override it and return a customised config still get their own config back on resume. The null check covers a screen that resumes without ever having called `setContentView`. I'll also update the comments on the static fields so they describe the new ownership.

The three show/hide methods will also set `mLoadingView` to GONE directly, the same way they already make `mPullToRefreshScrollView` visible. That way the loading view is hidden even if the commit callback does not reach this screen. There is a sibling `BaseScrollRefresh` that extends `BaseActivity` and has the same static fields. It needs the same changes to `configFrameVisibility`, `setContentView` and `onResume`. Its `mLoadingView` handling is something I still need to check.

A test should open screen A, call `showContentView`, then open screen B and check that B starts with the default loading state. Then it should go back to A, call `showEmptyView`, and check that A's views change while B's stay the same. A subclass that overrides `configFrameVisibility` should still have its custom config in place after a pause and resume.